Handler message codes across the screens are bare integers (1, 2, 3), so the sending thread and the handler's switch case are matched only by an equal number, kept in step by comments. Give each message a single shared, named identity so senders and receivers cannot drift apart.

In this activity, getClasslistThread fetches the class list on a background thread. It stores the response in ListResult and sends a Message with what set to 1. The handler's case 1 then parses ListResult on the main thread. The link between the sender and the case is only the literal 1, and the comment above the thread repeats that number. The same pattern appears in the home page fragment, the wine list fragment and the detail activity, each with its own numbers starting at 1. A renumbering in one place would silently break delivery.

I plan to reference named codes in Conta, which is already used here for CLASS_TYPE, rather than a private constant in each class. That keeps every screen's codes in one place. Here I use Conta.MSG_CLASSLIST for both the what value and the case label. The label has to be a compile-time constant, so Conta needs to declare it static final int. Conta probably also needs the other new names, MSG_MAINLIST, MSG_FRAGLIST, MSG_FRAGLIST_MORE, MSG_DETAIILLIST, MSG_COLLECTSUCC and MSG_COLLECCANCLE. Reusing a value across handlers is harmless because each screen has its own handler. Duplicate values within one switch would not compile. The comment should name the constant instead of the number. Behaviour is unchanged, so a check should confirm that the class list still loads and setModel still runs when the result is non-empty.